The popup menu on the bill details screen comes out the wrong width. The bubble is meant to wrap content laid out at a fixed 106dp width, but the content measures to its own natural width, so the bubble is sized wrongly and items may wrap or be clipped. The menu should lay out at the intended fixed width.

Before setting up the bubble, I measure menuContentLayout with an UNSPECIFIED spec on both axes. Then I pass measuredWidth and measuredHeight to bubbleLayout.setContentSize. The comment says the content should report its natural height at a fixed 106dp width. The code never applies that width, though. With an unspecified width, the content picks whatever width its children want, so it can end up wider or narrower than 106dp, and the bubble follows it. The height also depends on the width, because wrapping text changes it. So the height comes out wrong as well.

The fix is to measure the width with an EXACTLY spec built from menuWidth and keep UNSPECIFIED for the height. I considered AT_MOST, but it would still let the content shrink below the fixed width, which the comment rules out. I still need to confirm that menuWidth is in pixels and matches the 106dp the popup uses. A check should confirm measuredWidth equals menuWidth and that the height reflects any wrapping at that width.